The demo apps build their sample people from two different model classes. The list demos use plain `Person`, while the table and attribute demos use `PersonWithAttributes`. Every demo should use the one person model with enum-defined attributes, `PersonWithEnumAttributes`. That way all examples show the same attribute handling and column names, and developers copying from them learn a single consistent way to model data.

In `MainApp`, the list embedded in the `ButtonComponent` is filled with seven `Person` objects built from a first and last name. Other demos, such as `SimpleListComponentApp`, do the same. The table and attribute demos build `PersonWithAttributes` instead and get their column names from `getAttributeNames(true)`. So the examples show two different person models. I want every demo to use `PersonWithEnumAttributes`. It takes the same two-string constructor, so in `MainApp` this is just swapping the import and the seven constructor calls. The names and their order stay the same, so the list looks as it does now.

I'm making the same swap in `SimpleListComponentApp`, `SimpleTableComponentApp` and `AttributeComponentApp`. In the table app, the column names have to come from `PersonWithEnumAttributes.Attributes.getAllVisibleAttributeNames()` so they still line up with `Attribute.filterVisibleAttributes`. The list display probably depends on how the new class implements `IDepictable`, such as its visible text, which still needs a look. Tests should pin down a few things. First, the visible-attribute filter keeps the order of the visible names, with the first name first. Second, `setAttributeValues` takes over only the owner's modifiable attributes and returns the old values. Third, assigning a value of the wrong type throws `IllegalArgumentException`, and a cloned attribute stays independent of the original. Finally, selecting a row in the depictables table fires `MULTIPLE_ROWS_SELECTED` carrying that person.